Screens in the loan module, among them the FD loan detail screen, reference their layouts through `LayoutIds2`, a second layout-id holder. It sits alongside the single layout-id source that the rest of the project should use. We want every loan screen to take its layouts from that one source, so layout references stay consistent and the duplicate holder can eventually go away.

`FDLoanDetailActivity` pulls three layout references from `LayoutIds2`. These are the content view `activity_loan_detail`, the contract footer `view_detail_more` inflated for non-failed, non-error, non-waiting bids, and the adapter's row layout `cell_detail_item`. Other loan screens do the same. That includes the repay detail, FD home fragment, LX receipt, repay result, sign-verify, and the LX/NBTS/ZH application and jewelry-open activities. So the fix is a module-wide rename of the holder: import `LayoutIds` and reference the same member names through it.

I'm keeping each member name unchanged, for example `activity_loan_detail` and `ylRepayDetail`. That means `LayoutIds` must expose exactly those names with the same resource values. I still need to confirm that before switching, because a missing name only shows up as a compile error. A wrong value is worse and would quietly inflate the wrong layout. I'm deliberately leaving `ViewIds2` references alone. Those are view ids, not layouts, and belong in a separate cleanup.

Nothing else in the screen's logic changes. The footer is still sized to 54dp at full width. A compile across the module is the main check. Beyond that, a quick smoke test should confirm each screen's content view is right. For the detail screen, that means confirming the footer and rows still render.